In the home activity, the logo helpers store the server image path and its trimmed form in variables named just `s` and `ns`. That makes the URL-building hard to follow. The helpers should use names that say what each value is, and behaviour should stay exactly as it is.

Both `getNomor` and `getPress` take an item's logo path, `getLogo_default()` or `getLogo_touch()`. Each drops its first character with `substring(1, length)` and passes `ApkConstant.getNetStation()` plus the remainder to `SDViewBinder.setImageView`. The comment already explains the trimming, for example "./a.png" turning into base plus "/a.png". The variable names, though, tell a reader nothing. I will rename them to `logoPath` and `relativePath`. I am not pulling the two methods into one shared helper, because I want this to stay a pure rename with no change in behaviour.

Edge cases stay as they are. An empty path still throws, and the first character is always dropped, whatever it is. I am deliberately not adding a guard here. The same pair of methods exists in the water, takeaway, body-wash and car-wash activities, so I will rename them in all of those too, to keep them consistent. Since behaviour is unchanged, a test only needs to confirm that the same URLs come out for paths like "./a.png".